The recipe classes in the juicy ores recipe package are cluttered with fully qualified type names. The nested Serializer inside CelestialShapedRecipe spells out com.poly.polyjuicyores.core.recipe.CelestialShapedRecipe in its generic parameter, its return types, its write parameter and its constructor call. The Levite shaped and shapeless recipes write out net.minecraft.world.item.crafting.RecipeSerializer in full. This makes the code hard to read and review. The wanted outcome is the short simple names, with behaviour, serialization and the network format left exactly as they are today.

Right now CelestialShapedRecipe.Serializer implements RecipeSerializer and types everything against the outer class by its full package path. That covers the generic argument, the two read methods m_6729_ (JSON) and m_8005_ (buffer), the write method m_6178_, and the private fromBase helper. fromBase also constructs the recipe through the qualified name. The fromBase call feeds the passed-in id, plus the group, category, width, height, ingredients and result of the vanilla ShapedRecipe, into the constructor. The qualification adds nothing: the serializer is nested inside CelestialShapedRecipe, so the simple name already resolves to the enclosing class. Nothing in the recipe package seems to shadow it, but I should confirm no other type named CelestialShapedRecipe is imported there. In the Levite classes, m_7707_ returns a fully qualified RecipeSerializer<?>. That is probably because no import for RecipeSerializer exists yet, so I need to check, and add if missing, the net.minecraft.world.item.crafting.RecipeSerializer import in both files before I shorten the name.

I prefer shortening the names over adding wildcard imports or restructuring the serializer. The shortening is purely lexical and keeps every method signature identical. The serializer still delegates to RecipeSerializer.f_44076_ for reading and writing, so the JSON and network format stay vanilla shaped. The ShapedRecipe parameter and RegistryAccess.f_243945_ also stay as they are, and I don't touch the odd method names.

No behaviour changes, so the main check is that the project compiles and that the overrides still bind. Otherwise the compiler would flag an @Override mismatch. A sensible test loads a celestial shaped recipe from JSON and round-trips it through a buffer. It should assert that the result is a CelestialShapedRecipe with the same id, dimensions, ingredients and output. It should also check that m_7707_ on the Levite recipes still returns their registered serializers.